The import block in this file is out of order: the import of the `Plugin` model sits after the `plugins` package imports instead of with the other `models` imports. It should be sorted so the imports read alphabetically and lint or IDE import-ordering checks stop flagging it.

Right now the imports run through the db entity classes, then `ChannelFromServer` from the models package, then the four plugin classes (`Hochu`, `MediaBay`, `StandartTV`, `Vkluchi`). Only after those does `com.teldelia.onlinetvapp.models.Plugin` appear, ahead of the `java` imports. Lexically, `models.Plugin` belongs right after `models.ChannelFromServer`, because "models" sorts before "plugins". It was probably appended by hand when the model came into use, which is why it is out of place.

The fix is just moving that one import up next to `ChannelFromServer`. Nothing is added or dropped, so every name resolves the same way and nothing in the class body changes. I am not rerunning a full optimize-imports pass, so unrelated lines stay as they are. No test needs to pin this down. A compile plus whatever import-order lint the project uses is enough to confirm it. Other files may get similar touch-ups, but I still need to check each one on its own.